The request method that produces the "sppid" header is named as if it decodes something, which misleads anyone reading the request code. Please give it a name that says what it does. Every endpoint should keep sending the same header value as it does now.

Every network call builds its request object, serialises it with JSON.toJSONString, and then sets the "sppid" header from decodeSppid() before setting the JSON body. This applies to MedalActivity's exchangeMedal and medalList calls and to many other screens and helpers. The method is reached through BaseAbsRequest and its subclasses, such as MedalRequest and CommonRequest. The trouble is the name: callers read "decode" as the opposite of what they need, which is a value derived for the outgoing header. I am renaming it to computeSppid and leaving its behaviour alone.

I could keep decodeSppid as a deprecated alias that forwards to the new method. I would rather not keep the misleading name, so every call site changes at once. That covers ApiClient, PermissionRequester, the activities, the fragment, the dialog and RewardVideoAdManager. Any subclass that overrides the old name still needs checking, so an override is not silently left out. A test should confirm that the header value for a sample request is the same under the new name as under the old one.